The new-rental screen crashes on a device with no Bluetooth at all. It also misbehaves when the driver leaves it while a server request is still pending. The station check, the vehicle list and the later status check all answer asynchronously. Their error dialogs move the app to another screen a few seconds later. If the driver has already gone to another screen, a late reply or a delayed move either crashes or pulls them back. A device without Bluetooth should get the same "turn Bluetooth on" dialog that already sends the user back to the map. Replies and delayed moves that arrive after the screen is gone should do nothing.

On every view creation the fragment gets the default Bluetooth adapter and calls isEnabled() on it straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so the view creation throws before any dialog appears. The Bluetooth-off branch already does what I want for a missing adapter: it shows a dialog whose only button returns to the map. So I widen that condition to treat a null adapter like a disabled one, and reuse the existing dialog instead of adding another. The sibling unlock screen gets the same null check, so the two screens behave alike.

The larger problem is lifetime. Every Volley listener in this fragment starts by dismissing progress, and then uses getActivity(), getResources() or getFragmentManager(). The station error path posts a runnable that, 3000 ms later, dismisses its dialog and begins a fragment transaction. The status check posts a similar runnable: 4000 ms on its error path, and another delayed one when the value is anything other than "1". None of this checks whether the fragment is still attached. If the driver opens another screen from the menu while a request is in flight, or while a delayed runnable is pending, the callback runs against a detached fragment. getActivity() is then null, and getFragmentManager() is read from a fragment that has left.

I could cancel the Volley requests by tag and keep the handlers in fields so I can remove their callbacks when the fragment is destroyed. The unlock screen is moving to a field handler for its polls. Here, though, each handler is a local created inside the callback, and the request code is spread over several methods. Guarding with isAdded() at the top of each listener and each runnable is smaller and covers every path the same way. It also handles the case where the user leaves between the reply arriving and the runnable firing.

That means a guard in the vehicles reply, the station reply and station error, the status reply and status error, and all three delayed runnables. The early return also skips progress.dismiss() and dialog.dismiss(). I still need to check what those dialogs are bound to, and whether one could stay on screen after the fragment has gone. In practice, leaving while they show probably means the user has already closed them. The cancellable status-error dialog is the clear case: closing it with Back lets the user move on before the 4000 ms runnable. Its comment should say that the runnable now navigates only if the user is still on the screen. The station-error comment that warns about reading getFragmentManager() from a detached fragment no longer applies, so I reword it to say the runnable does nothing then.

I am not changing the chain itself. The count comparisons, the "1" check, the delays and the screens each path navigates to all stay as they are. Only the behaviour after detachment changes.

Tests should pin down three things. First, hold the station reply and then the vehicles reply, leave for the rentals screen, release the reply, and check that nothing crashes and the rentals screen stays. Second, make the station request fail, let its error dialog appear, leave before it moves on, advance the main looper past the delay, and check the user is still on the rentals screen. Third, on the unlock screen, cause a network error, close the dialog with Back, open the map, advance past the delay, and check the map is still showing. A null-adapter case would be good too, if the test shadows allow a missing adapter.